The lock screen settings screen fails to open when swipe-to-unlock was previously stored as off. It should open normally and show the swipe-to-unlock box checked. Users who turned that option off should still be able to reach their settings.

In onCreate, LockScreenSettings sets pm, points it at SHARED_PREFS_NAME, inflates the preferences and registers itself as the shared-preference change listener. Only after that, further down, does it assign the preferenceManager field. When "pref_stu" is stored false, something during creation probably writes that key back on, which fires onSharedPreferenceChanged. That code reads through preferenceManager while the field is still null, so creation probably dies there. With no stored value, nothing changes, so the listener never runs early and the bug stays hidden.

I could switch the listener to use pm or the SharedPreferences argument it receives. But the click handlers and later lifecycle methods also read preferenceManager, so I would rather set the field once, right next to pm and before the listener is registered. I will update the comment to say why it has to come that early. The later "pref_lock" check then uses the field that is already set.

The Robolectric test should store "pref_stu" as false through Device.prefs(), which is probably the same file. It should then run the activity through setup and assert that the "pref_stu" CheckBoxPreference is checked.